In the touch-enabled image view, the matrix that holds the snapshot taken at the start of a gesture is named with a typo, "currentMaritx". The misspelling makes the pan and pinch-zoom code harder to read and search, and it invites mistakes when someone next edits the gesture handling. The field should carry the correctly spelled name everywhere it is used. Drag and zoom must behave exactly as they do now.

The view keeps two matrices. On touch-down it copies the image matrix into the snapshot field, "currentMaritx". It records the start point and sets DRAG mode. When a second pointer lands and the finger distance is above 10f, it takes a fresh snapshot and switches to ZOOM. On each move it resets the working matrix from that snapshot. Then it applies either a translate by the offset from startPoint or a scale of endDis over startDis around midPoint. Because every move starts from the base, the steps do not compound. The only flaw is the misspelled field name.

I am renaming the field to currentMatrix at its declaration and at every use: the touch-down snapshot, the DRAG and ZOOM branches of the move case, and the second-pointer snapshot. A rename changes no statements and no order of calls, so the gesture logic, the 10f threshold and the scale math stay the same. The field is private, so nothing outside the class can refer to it by name. Still, I should search the project for any leftover "currentMaritx" text, for example in comments or other files, before calling it done. A test should check that behaviour is unchanged. A drag moves the image by exactly the finger offset. A pinch from 100 px to 150 px apart scales by 1.5 around the midpoint, as the existing comment describes.